The event detail view model does not build because its result-type imports point to a package that probably does not resolve. The new event detail screen also needs the view model to expose whether the user is logged in, so members go straight to checkout and guests are asked to log in first.

Today EventDetailViewModel imports a_2 and b_2 from Q2. The names are unclear, and that package probably does not resolve. The code uses these aliases to match results from getEventUseCase and getUserUseCase, and it probably reads an `a` field on them. So the least disruptive fix is to keep the aliases and point them at Result.Failure and Result.Success. Renaming every use site would churn the body. To make `a` resolve, the Result classes gain an `a` getter: on Success it returns value, and on Failure it returns error. The existing `data` getter stays. I still need to check that every `.a` in the view model means exactly one of those two.

The new EventDetailScreen calls viewModel.isUserLoggedUseCase.repository.isUserLogged() in its purchase callback, so that constructor property has to stop being private. This also depends on `repository` being reachable on the use case, which still needs a look. A test should pin down several things: a Success from getEventUseCase fills event, and a Failure raises ShowError. For a logged-in user with a loaded user, purchase navigates to enter-ticket. For a guest, purchase shows the login sheet instead.